The dialog that walks a user through missing profile details (media, about me, education, profession) no longer builds against the dialog fragments and callback interface it uses. Those pieces now use different names for their "should this dialog appear" checks and for the callbacks fired on close, text submit and property submit. The education property's value is also read as a property rather than through a getter. Please bring this coordinator back in line so it compiles and behaves as before. The order of prompts, the early returns, and saving whatever was collected when the user closes out must not change.

This class collects flags for the profile prompts still due. Flag 0 is media, 1 is about me, 2 is education and 3 is profession. It then shows the matching dialog fragments one at a time through showNext. Each fragment reports back through a callback. The coordinator stores text answers in contents and property answers in profileProperties, and later writes them to the user. Today it calls a static shouldShow on the media, about and education fragments. It reads the education degree through getValue(). It overrides onDismiss, onContentSaved and onPropertySaved.

The fragments and the callback contract have moved on. The profession fragment now calls onConfirm(3) from its close button and onContentSubmitted(3, …) from save. The education fragment calls onConfirm(2) from its edit button and onProfilePropertySubmitted(2, …) from submit. So my old overrides no longer match anything, and this class fails to compile. The eligibility checks have also been renamed, and not uniformly. Media and education expose shouldShowDialog, while the about fragment exposes canShowDialog. I'll check each fragment rather than assume one pattern. UserProfileProperty probably exposes value as a Kotlin property now, so every getValue() call becomes .value.

I'm keeping this to a rename and not redesigning the callback flow. The logic in this file is intricate and documented inline. The media check returns only when its dialog is due. The about-me branch returns once the prompt is enabled and the field is empty. Education returns after its check. onConfirm keeps the old onDismiss body: it sets index to flags.size and then calls showNext, so the remaining flags are skipped and collected content is still saved. That body stays as it is. Only the method names and the property access change. I'm also keeping the long null-or-empty condition on educationDegree in both places it appears, only swapping the accessor. Tidying it into a helper is tempting but out of scope.

There are edge cases to keep intact. In the save loop, only flag 2 consumes a property value, where educationDegree and education are both set from it. Text contents apply to flags 1 and 3, and that rule stays the same. Because close in profession and edit in education both route to onConfirm, either one ends the sequence early. The same happens from flag 2 as from flag 3. I should make sure no caller still expects the old onDismiss behavior under a different name. Other fragments, such as media and about, probably need the same callback renames. The static checks on the fragments need to exist with exactly the names I call.

A test should cover several paths. A user with approved media, empty about me and the prompt enabled yields flag 1 only when canShowDialog allows it. Missing education yields flag 2 when the education fragment's shouldShowDialog allows it. onProfilePropertySubmitted for flag 2 ends with educationDegree and education set from the property's value. onContentSubmitted for flag 3 stores the trimmed profession text. onConfirm partway through still saves what was already collected and shows nothing further.